In the widget list adapter, the card header and detail strings are built with clunky StringBuilder chains, including a pointless append of an empty string. Please make these two strings read simply and idiomatically while keeping the displayed text exactly as it is today.

Right now the bind code for a widget card builds headerText by appending widget.widgetId and then an empty string to a new StringBuilder. It builds detailText by appending "Widget: " and the id the same way. The comment above explains why this is a string at all: TextView.setText(int) would treat an int as a resource id. That concern is real. Still, the empty append is noise, and the builder chains hide what the code means.

I'll use String.valueOf(widget.widgetId) for the header. It states the int-to-string conversion directly, so setText still gets a String and the comment stays accurate. For the detail I'll use plain concatenation, "Widget: " + widget.widgetId, which compiles to much the same thing and reads clearly. The output doesn't change: widgetId 42 still shows "42" and "Widget: 42". Nothing else in the file needs to change. A test binding a WidgetInfo should confirm both text views show those exact strings.